The path selector classes in this package import their wizard base types under aliases: PathSelector, PathEntryDialog and JavaScreen. A reader cannot match these to the real ArtifactEntryScreen, ArtifactPathEntryDialog and JavaStep types, and cannot easily search for them. The files should use the real type names, including in KDoc. Behaviour must stay exactly the same.

ModulePathSelector extends ArtifactEntryScreen, but the file imports it as PathSelector. ArtifactPathEntryDialog comes in as PathEntryDialog and JavaStep as JavaScreen. The constructor parameter is called javaScreen to match the alias. The KDoc also says "variant of PathSelector", so the docs name a type that does not exist anywhere as a declaration. I'll drop the `as` clauses, use the real names in the supertype and in the return types of createEntryDialog and createDialog, and rename the parameter to javaStep. The alternative is to keep the aliases and add explanatory comments, but that keeps two vocabularies for the same types. The real names are what search and navigation find.

Nothing else changes. createDialog still delegates to createEntryDialog, which builds a new ModulePathEntryDialog(this). The sibling files get the same cleanup: ClassPathSelector, the two entry dialogs and RelativePrefixPathPanel. They need to be done together so the names stay consistent across the package. The only check I need is that the package still compiles and any existing tests on dialog creation still pass, since no behaviour changes.